The home search tests wait for results that depend on the search's debounce. Under Robolectric the main looper's clock does not move by itself, so the debounced query may never run inside the ten-second wait, or only after waiting in real time. The tests should see search results promptly and reliably, without depending on wall-clock delays.

Today waitForText in HomeSearchTest only polls compose.waitUntil for up to 10_000 ms, checking whether any node with the text exists. The search debounces typed input, and that delay probably runs on Main, which under Robolectric's paused looper only advances when the test drives it. Polling alone does not move that clock, so the debounced search either stalls or depends on timing that is flaky. The fix is to advance the main looper inside the wait condition: on each poll I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 ms, so simulated time creeps forward until the debounce fires and results render.

I pick idleFor over a plain idle() because a debounce needs the clock to pass, not just queued work to drain. Small steps keep it general for any debounce length without hard-coding it. The player tests face the same issue with coroutines on Main and probably want their own looper-driving wait, where plain idling seems enough. The tests should pin down that typing a query shows matching results, including substring matches, well within the timeout.